The creature almost never spawns naturally. The spawn check multiplies the biome's base temperature by 100 before comparing it with 0.15, so only biomes at or below 0.0015 qualify. Cold biomes up to a base temperature of 0.15 should allow spawning, as the code clearly intends.

Today Taux_apparitionProcedure takes the biome's base temperature from m_47554_ and multiplies it by 100 before the `<= 0.15` test. That turns the real limit into 0.0015. A biome at 0.0 still passes, but one at 0.05 becomes 5 and fails. Only the very coldest biomes get through to the game-rule and day-time chance logic. Both the doc comment and the inline comment describe this scaled behaviour, so they have to change with the code. The fix is to drop the multiplier and compare the raw temperature with 0.15. I keep 0.15 and do not lower it to 0.0015, because 0.15 is the limit the checks are written around.

The same `* 100` appears in The_first_guard_appProcedure and Reborn_apparitionProcedure. I fix those too so the three spawn paths agree, and probably search for any others. The boundary is inclusive, so 0.15 itself passes. A test should show that 0.0 and 0.05 pass, 0.15 passes, and 0.25 fails.